AamClient only unbinds from the AAM service when it holds a binder. If bindService succeeded but onServiceConnected never fired, or the binder was already lost, the connection stays registered and can leak. Every successful bind should be matched by exactly one unbind.

Today the unbind path is gated on `context != null && aamService != null`. But `aamService` only reflects whether a binder arrived through the service connection. After `context.bindService(...)` returns without a SecurityException, the ServiceConnection is registered with the system whether or not a binder ever shows up. So if the service never connects, or `aamService` has been cleared by a disconnect, we skip `unbindService`. The registration is then leaked and the service may be kept alive by BIND_AUTO_CREATE. Checking `aamService` ties unbinding to the wrong state.

I'll add an `isBound` AtomicBoolean. It is set right after `bindService` in the try block, so it stays false if SecurityException is thrown. The unbind check becomes `isBound.getAndSet(false)`, which clears the flag atomically. Repeated or concurrent unbind calls then cannot unbind twice, which would throw IllegalArgumentException. `lastUnbindTime` is still recorded before unbinding, as before. Tests should cover unbind after a bind with no onServiceConnected, a second unbind being a no-op, and a bind that hits SecurityException leading to no unbind.